In AppDatabase, the insert method names the conflict constant through the fully qualified android.database.sqlite.SQLiteDatabase path. Nearby Android types are imported, so this reads inconsistently. Tidy it to match the rest of the file, with no change in behaviour.

Right now insert calls helper.getWritableDatabase().insertWithOnConflict on DatabaseHelper.TABLE with the values from toValues(entry, icon). For the conflict strategy it passes android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE, fully qualified. The file already imports other Android classes such as ContentValues, Context and Cursor, so this inline package path is the odd one out and makes the call harder to scan. I'll add an import for android.database.sqlite.SQLiteDatabase and refer to SQLiteDatabase.CONFLICT_REPLACE by its short name.

I checked for a clash before adding the import. The current code spells out the full path, but among the imports I can see, nothing else named SQLiteDatabase is brought in. Other classes in the package still need a quick look, though. The constant and the replace-on-conflict behaviour stay the same, so no test expectations should change. Any insert tests that check an existing row gets replaced should still pass. update and the other methods may also use SQLiteDatabase by its full name; that's worth a scan.